The employment element's parser, and the sibling element classes, only collect child elements tagged BL.AL.ATTRIBUTE. The documents now carry these name/value entries as BL.AL.NAMEVALUEPAIR children, so those entries are silently skipped and the attribute list comes back empty. Employment data should pick up the name/value pairs again, in document order, consistently across all the element classes that hold such lists.

Right now setBLALATTRIBUTE in BLHREMPLOYMENT clears _BLALATTRIBUTE and walks the direct children of the given element. It skips any child whose name is not "BL.AL.ATTRIBUTE". For each match it resolves com.lorvorio.accountlink.obj.xml.BLALATTRIBUTE through Class.forName and hands the name to ObjectFactory.createObject, keeping only non-null results. Because the children now arrive as BL.AL.NAMEVALUEPAIR, nothing matches and the list stays empty. I'll switch both the tag check and the class name to the name/value pair equivalents. I'll leave the field and the setter names (_BLALATTRIBUTE, setBLALATTRIBUTE) alone, so callers don't break.

The Class.forName lookup matters here. If com.lorvorio.accountlink.obj.xml.BLALNAMEVALUEPAIR doesn't exist or won't load, parsing fails with a rethrown ClassNotFoundException instead of just skipping. I still need to confirm that class exists and that ObjectFactory can build it from the element. The same edit has to go into the other holders (address, account, person, participation, deferral, security info, source) so they all behave alike, and I'll update the class and method comments to name the new tag. A test should feed an employment element that has a mix of NAMEVALUEPAIR and unrelated children. It should check that only the pairs are collected, in order, that a null element leaves the list empty, and that old ATTRIBUTE children are no longer picked up.